In the mine screen, the wallet entry and the "open VIP" button reach their targets through string lookups. The wallet screen is started by a class name given as a string, and the VIP dialog is created by handing a class-name string to the fragment factory and casting the result. If either class is renamed or moved, nothing fails at build time and the tap fails at runtime. Both should be referenced directly, so that the compiler checks them and the code is easier to read, while behaviour stays the same.

Right now, tapping `tvWallet` inside `requireLogin` builds an `Intent` with `setClassName(requireContext(), "com.alnetro.ulive.ui.mine.MyWalletActivity")`. Tapping `btnOpenVip` calls `childFragmentManager.fragmentFactory.instantiate` with `"app.dialog.VipDialogFragment"`, casts the result to `DialogFragment` and shows it with a null tag. Both are stringly typed. A rename or package move still compiles, and the first sign of trouble is a runtime `ActivityNotFoundException` or a class-instantiation failure. Tooling also can't trace usages. The file already imports other activities from `com.alnetro.ulive.ui.mine` and other dialogs from `app.dialog` directly, so I don't see a dependency reason for the indirection.

I'll import `MyWalletActivity` and use the explicit `Intent(requireContext(), MyWalletActivity::class.java)`. That resolves to the same component, so the launch doesn't change. For the dialog, `VipDialogFragment` probably exposes `newInstance()` and a `show(FragmentManager)` overload, as other dialogs here likely do. I should confirm both exist before relying on them, and check what tag that overload uses, since the current code passes null. Once this is done, the `DialogFragment` import has no other user in this file and can go.

Both calls stay inside `requireLogin`, so logged-out users are still gated the same way. One difference: `newInstance()` may put arguments in the bundle that the factory path never supplied, so I'll check the dialog tolerates that. A test should pin down that tapping wallet while logged in starts `MyWalletActivity`, and that tapping the VIP button adds a `VipDialogFragment` to `childFragmentManager`.